The game logic (swipes filling the stacks, the backup slot, level-ups at exactly 21, game over and its buttons, the Arcade and Time Attack rules, and turning ad-free after three stacks at 22) has no tests that drive it the way a player does. The shared base that starts a headless game only knows taps and a raw two-point swipe. It cannot start the game again over stored preferences, and it cannot render a frame. Anything that opens a URL also has no net backend to call. I want tests for these rules to be short and readable, so that regressions in the rules get caught.

Today the abstract base class sets up the game in its @Before method. It clears and flushes the "21Dice" preferences, then builds the mocked backends in the same method. Gdx.gl20 is a mock that hands back 1 for shader and program creation. Gdx.graphics reports 544 by 720, Gdx.audio returns mocks, and Gdx.input captures the installed processor so that tap and swipe can feed it events. There is no Gdx.net, so any path that opens a URI would probably fail. The game-over rate button is one such path, and tests need to verify that call. The shader and program status stubs are two copies of the same lambda.

Tests I want to write will need to bring the game up again without wiping what it saved, as a real restart of the program would. To allow that, I split the backend and game construction out of @Before into a protected launch() method. @Before still clears and flushes the preferences and then calls launch(); a subclass can call launch() again later. While I'm moving that code, the duplicated GL answer becomes a single Answer<Void>, used for both glGetShaderiv and glGetProgramiv. It writes 1 only for GL_COMPILE_STATUS or GL_LINK_STATUS. I add Gdx.net as a plain Mockito mock, so tests can verify openURI on it.

The raw swipe(fromX, fromY, toX, toY) is fine, but the numbers bury the intent. I add swipeLeft, swipeRight, swipeUp and swipeDown. Each starts at (272, 400), which is the middle of the 544-wide field, and moves 100 pixels. The start point has to avoid every button so the gesture reads as a swipe and not a tap. Buttons that tests hit sit around y 40, 80 and 640, and the backup slot is near y 650, so 400 looks clear. That is worth a quick check against the layout. The explicit-coordinate swipe stays, because tests still need it, for example an up-swipe from the backup slot.

Several tests need the game to be over with a known result. endWithTwoStarStack kills stacks 1 and 2, sets stack 3 to level 22 and swipes right. Stack 3 then reaches 23, and the game should end. A frame(delta) helper calls game.getScreen().render(delta) as the backend would. This covers the render paths and lets Time Attack tests advance the clock by exact amounts. A static fill(stack, value) raises a fresh stack to a target, adding at most 6 each step, the way real die values would. It loops while the value is below the target and adds the smaller of 6 and the remaining gap, so it never overshoots. If the stack is already at or past the target, it does nothing.

Edge cases: calling launch() again replaces the Gdx mocks. Any verification a test holds on the old Gdx.net or the old platform must happen before the relaunch. The helpers rely on world and game pointing at the current instance, which launch() reassigns. In endWithTwoStarStack, the die value added to stack 3 matters less than the level step, so the result probably doesn't depend on which die comes up. That assumption deserves a check in GameWorld.

The new tests should pin down a few behaviours. A swipe places the current die and moves the preview up. The backup slot stores a die and then swaps it. Classic levels up at exactly 21. Arcade resets the other stacks that are at 21. The Time Attack clock starts with the first swipe and stops at game over. Three stacks at 22 give ad-free, after which showAds is never called. The game-over buttons should trigger retry, restart, the score share, the rate URI and the menu.